The image loading code is hard to read and review. Parameters and locals have names like s, str, array2, array3, execute, currentTimeMillis2 and decodeByteArray. These say nothing about what the values are, such as the URL, an empty fallback array, the HTTP response or the bitmap. There is also some leftover noise: a repeated null assignment, an extra copy of the byte array inside a Runnable, and casts that add nothing. I want the loader to read clearly, with names that match the shared cache interface, and with exactly the same behaviour for callers.

At present getBitmap asks getByteArray for the bytes of a URL and decodes them only if the array is non-null and non-empty. Otherwise it returns null. getByteArray returns a fresh empty array for an empty URL. Next it checks ImageLoader.cache, and on a miss or an empty entry it calls download. download times the connection and the read, puts only a non-empty body into the cache, returns an empty array when there is no response or no stream, and closes the response. decodeBitmap copies the first four bytes and skips bitmap decoding when they are the GIF header and the view is exactly a GifImageView. setBitmapToView decodes on the calling thread and posts the view update to the main thread, where it checks the tag again.

None of that logic is wrong. The problem is that the names hide it. The single String parameter is called s in three methods and str in a fourth, even though it is always the URL. The fallback arrays are array2 and array3. The response is execute, and the two timers are currentTimeMillis and currentTimeMillis2. I am renaming these to url, empty, response, connectStart and readStart, and the decoded result to bitmap. I am also giving the four-byte header copy the name header instead of dst. The ImageCache implementations that ImageLoader.cache leads to will use url and data for the same parameters, so the names will match all the way through.

There are also a few small things that change no behaviour. In getBitmap the variable starts as null and is set to null again inside the branch, so I am dropping the second assignment. The anonymous Runnable in setBitmapToView keeps a private field bytes that only copies the captured final data. Passing data directly to setImageBytes gives the same reference. The sdkVersion local was read before the bitmap check, but Build.VERSION.SDK_INT is a constant, so reading it inside the branch gives the same result. The casts from gifImageView to ImageView before getMeasuredWidth and getMeasuredHeight are not needed, because those are View methods that can be called on the GifImageView reference itself.

I am keeping the control flow exactly as it is rather than restructuring it. For example, I am not folding getBitmap's nested ifs into one return, and I am not changing how download reports a failed send, which prints the stack trace and continues with a null response. A pure naming pass is easy to check line by line. Mixing in logic changes would make it much harder to confirm that nothing moved. The OutOfMemoryError handling in getByteArray and its comment about the two cache levels stay as they are.

The edge cases that have to survive unchanged are these. An empty or null URL gives an empty array and a null bitmap. A cached entry of length zero still counts as a miss and triggers a download. An empty downloaded body is not cached. The response is closed even when it has no stream. On the main thread, the tag must still be a String equal to the URL before the view is touched. When the bitmap is null and the view is a GifImageView, it still receives its measured size and the raw bytes.

Tests should probably check getBitmap and getByteArray with an empty URL, and check that download caches only non-empty bodies and always closes the response. Those need a fake HTTP layer and a substitute for the static cache, which may take some setup. For setBitmapToView, a test should confirm that a view whose tag changes before the main-thread run is left untouched. It should also confirm that GIF bytes reach setImageBytes unchanged, with the same reference, now that the Runnable no longer keeps its own copy.